The read-aloud screen leaks resources and can leave the UI stuck. If preparing the playback audio fails, the media player is left half set up and the code carries on using it. When speech recognition reports an error, the MP3 recording file and encoder stay open. The encoder and file are also only closed when the final flush yields bytes, so they can stay open. After an upload, the loading dialog can stay on screen when the last paragraph is reached or the request does not complete normally. Each of these should release its resources or dismiss the dialog.

On the playback side, an IOException during prepare or start is only printed. Execution then falls through to setOnCompletionListener on a player that never got ready. The fix is to release the player, set it to null, and return from the method in the catch block. Returning there also skips the completion listener setup, which is fine because that player will not play. Other code that reads mediaPlayer probably already checks for null, but I still need to look.

flushAndRelease checks whether output is null and calls LameUtil.flush. Today everything after that, the write, output.close and LameUtil.close, sits inside a flushResult > 0 branch. A flush that returns zero or a negative value therefore leaves the stream and the native encoder open. I'm moving the positive-result check onto the write alone, so the finally block always closes the stream and calls LameUtil.close. I'm also setting output to null at the end, so the existing early return makes a second call a no-op. That matters because the method is now called from the recognizer error path as well as from stopVoice and onDestroy, and running LameUtil.close twice would be a problem. The close block appears twice. It is harmless since close on a closed stream is tolerated, so I'm leaving it. I'm not putting the close in cancelVoice, because other callers of cancelVoice may not expect the file to be finalized.

In the upload continuation, the else branch calls goNextDuan, and its comment says it does nothing on the last paragraph. So when currDuan >= mReadList.size() - 1, nothing ever dismisses the loading dialog. I'm dismissing it explicitly in that case. The outer condition also has no else, so a task that fails or is cancelled leaves the dialog up. I'm adding an else that dismisses it.

Tests should check these points. A failing data source leaves mediaPlayer null and sets no listener. A recognizer error closes the output and calls LameUtil.close exactly once, even if onDestroy runs afterwards. A zero flush result still closes everything. The dialog is dismissed on the last paragraph and on a failed task.